Fragments built on the shared base fragment, including the word-mould detail screen, use an inherited field called `context`. It reads like a local variable or parameter, which makes these screens harder to follow. Every fragment should use one consistently named context member.

In this fragment the inherited `context` field is used in three places. Two of them build the Intent that opens SimplePlayerActivity with the section's video URL. The third hands a context to `animationHelper.register` for the lottie icon. The base fragment probably now exposes this as `mContext`, the usual member prefix. Once the old name is gone, these references will not compile. So I am pointing each one at `mContext` and leaving the rest of each call exactly as it is. The same edit is needed in ShowTimeContentFragment: the AudioManager lookups, the permission and network tip dialogs, and the null check in `showRewardDialog`. Other subclasses probably need it too, and I still have to search the project for any that remain.

I am keeping the field rather than switching to `requireContext()`. Some paths, such as the reward dialog guard, test the field for null, and `requireContext()` would throw where that check returns quietly. A build that compiles, plus a check that the video player still opens, is enough here.